The cricket quiz and exam-prep recent-winner listeners still use callback names copied from the hourly quiz (`onHourlyQuizRecentWinnerListLoaded` and its failure twin). This makes the code misleading and hard to search. Each listener's callbacks should be named after its own quiz type, with no change in behaviour.

Right now `CricketQuizRecentWinnersObserver` passes the response body to `onHourlyQuizRecentWinnerListLoaded`. It does this only when both the listener and the response are non-null. On a stream error it calls `onHourlyQuizRecentWinnerListFailedToLoad`. The names come from the hourly quiz, yet the interface is `CricketQuizRecentWinnerListener`. `ExamPrepNewRecentWinnerListener` has the same problem. Anyone grepping for hourly-quiz callbacks gets hits in unrelated quiz types. I'll rename the methods to `onCricketQuizRecentWinnerListLoaded`/`FailedToLoad` and `onExamPrepNewRecentWinnerListLoaded`/`FailedToLoad`. The null checks and the logging stay exactly as they are.

I'm renaming rather than merging everything into one generic listener because the payload types differ (`CricketQuizWinnersData` vs `ExamPrepNewWinnersData`). A plain rename keeps the change small. Each interface, its observer and every implementer must change together or the build breaks. For cricket that means the anonymous listener in `CricketQuizRecentWinnerLiveSectionFragment` and `QuizRecentWinnerCricketSectionFragment`. For exam prep it means `QuizRecentWinnerExamPrepNewFragment`. Other implementers probably exist and still need a look. The log tags in those fragments should be updated to match. A test only needs to confirm that the observer calls the renamed success and failure callbacks.